The gem manager tests can hang or fail when `gem uninstall` asks an interactive question. One case is when more than one hello 2.0.0 is installed, for example one left in the user's gems by the quick install test. These tests should run unattended and clean up every matching version without prompting.

Right now the `run` helper starts the process with `inheritIO()`, so the child shares the test's stdin. `settingsPageEditsDetachesAndInstalls` calls `gem uninstall hello -v 2.0.0 -x`. If hello 2.0.0 exists in several places, probably including the user gem dir after the quick install test, gem asks which one to remove and waits for input. It may also ask for dependency confirmation. That blocks the test or makes the exit non-zero, and `assertEquals(0, ...)` then fails.

I'll pass `-a` so every matching installation goes and `-I` so dependency checks are skipped. I'll also redirect input from /dev/null so any prompt I haven't anticipated gets EOF instead of hanging. Adding flags without that guard would still leave a hang possible. `OutdatedGemsBannerTest` has a similar helper and a greet uninstall that already passes `-a`, so it needs the /dev/null redirect and `-I`. A test should show the uninstall exits 0 with no interaction, even when duplicates exist.